The request beans and event classes check for null parameters through several unclear helpers: `nn1.f`, a local `Intrinsics.f`, and `NullChecks.checkParameter`, all imported from the `unnamed` package. These names tell a reader nothing, and each class picks its own. All of these checks should go through the standard Kotlin runtime null-check call, so the intent is clear and the behaviour is the same everywhere.

Right now, setters in `RequestAddStaffPermissionBean` such as `setMobile`, `setPermissionIds`, `setStaffId` and `setUserName` call `nn1.f(value, "<set-?>")` before they assign the field. The name `nn1.f` says nothing about what it does, although the context makes it look like a parameter null check. Other classes use a local `unnamed.Intrinsics.f` or `NullChecks.checkParameter` for the same job, so the codebase has three spellings of one idea. I'll swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name argument ("<set-?>" or the parameter name). That keeps any exception message tied to the parameter name. I'd rather use the real runtime class than rename a local wrapper, because the local helpers would still be our own copies and could drift from the standard behaviour.

The imports have to change in every bean, event, adapter and indicator that uses these helpers. That includes `PicturesListingAdapter`, which sits in the `unnamed` package and so needs a new explicit import. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the project for other callers first. A test should check that passing null to each setter or constructor throws, with a message that names the parameter, and that a non-null value is stored unchanged.